Custom card messages lose data when they are sent and received. The receiving side does not rebuild the extra info correctly from the incoming payload. The list fields (tags, posters and love tags) also do not come through as proper JSON arrays when the message is serialized. Both sides should round-trip the card's content faithfully.

The byte-array constructor of CustomCardBean passes the entire payload string to parseJsonBean and stores the result as the ext info. That mixes the top-level envelope, which includes keys such as "user", with the bean fields. The serializer probably nests the ext info under an "ext_info" key, and that is the object that should be parsed. So I'll read "ext_info" only when it is present. I'll call getJSONObject on it and hand its string form to parseJsonBean, leaving ext info unset otherwise. Whether the encoder really writes that key is worth confirming.

On the encoding side, tags, posters and love_tags are List values handed straight to JSONObject.put. Depending on the org.json implementation, that can end up as a toString rendering rather than a JSON array. I'll wrap each list in a JSONArray explicitly. A null list stays null, so put still works as it does now for missing values. A test should encode a bean with non-empty lists and nested ext info, decode the bytes, and check that the lists and ext fields match. It should also cover a payload that has no "ext_info" key.